The surah detail screen binds to the recitation service but never lets go of the binding. After the screen is closed, the service still holds callbacks to the dead screen, which leaks it and can send page, audio bar and play-state updates nowhere. Leaving the screen should release the service cleanly. Reopening it while a recitation is still running should reconnect, so the controls still track playback.

Right now onCreate binds only when the launching intent sets dobind, and doBindService marks the static mIsBound true as soon as the bind is requested, not when the connection arrives. Nothing ever unbinds. onServiceConnected registers the activity through setCallbacks, so the service keeps a reference to every detail screen that bound. I'll add an onDestroy that, when mIsBound is set, clears the callbacks, unbinds through the application context (the same context used to bind), and resets the flag. For that to be sound, mIsBound has to mean "connected". Otherwise a screen destroyed before onServiceConnected runs would call setCallbacks on a null recitationService. So I'll set mIsBound in onServiceConnected and clear it in onServiceDisconnected.

Because a closed screen now drops its binding, a fresh screen opened during playback would get no callbacks unless the intent happens to ask for a bind. I'll also bind when recitationService is already non-null. That field probably stays set after a normal unbind, since onServiceDisconnected fires only on an unexpected loss. mIsBound is static, so I still need to check the case where a new instance binds before an old one is destroyed, because the old one's teardown could reset the shared flag.

Tests should pin down three things. Destroying the screen clears the callbacks and unbinds. Destroying it before the connection completes does not crash. Reopening during playback rebinds and receives updates.